The generated GraphQL mapper code casts the results of the response reader's nested-object readers to types they already return. Examples are `(CastEventQuery.Events)reader.b(...)` and `(CastEventQuery.Item)reader.b(...)` in list items. The casts are noisy and make the mappers harder to read. They also hide whether the reader's generic signatures actually carry the element type. The mapper code should rely on the typed callbacks for those object reads and drop the explicit casts, with parsing behaviour left exactly as it is.

In this query's mappers, the channel mapper reads the nested events object with `reader.b(fields[1], new d.d.a.h.n.d_2<CastEventQuery.Events>() {...})`. The events mapper reads each list item through `d.d.a.h.n.b_2.b` with a `d_2<CastEventQuery.Item>` callback. The data mapper reads the `Channel2` the same way. Each call is wrapped in a cast to the callback's type parameter. The callback is parameterised and its `a` returns that type, so `reader.b` probably infers its return type from the callback. If so, the cast is redundant rather than a runtime narrowing. I still need to check the generic signatures of `n.b` and `n.b_2.b` before relying on that.

I'll remove the casts and leave the calls as they are. I won't add local helper methods or change the mapper structure, because the single reused `eventsMapper`, `itemMapper` and `channelMapper` instances are what the comments describe. The untyped field read `(String)reader.a((k_2.c_2)...)` in other files keeps its casts, since that reader likely isn't generic. Similar cleanups in other query and mutation mappers also cover `reader.e` fragment reads and `g_2.c` null checks, so the pattern is consistent across the generated classes.

Behaviour shouldn't change. A null nested object still comes back as null, because removing a reference cast doesn't alter null handling. The only risk is a compile error if a signature turns out to be raw, so the build is the main check. A parsing test on a sample response should pin down that `Data`, `Channel`, `Events` and the `Item` list are populated the same as before, including a null `events` field.